In GraphicsLayerScale, the stored float field is called scale, but no kind ever uses it as a scale. Kinds 0 and 2 set it directly as the layer's alpha. Kind 1 multiplies a State value by it for alpha. Kind 3 multiplies the pulse progress by it and clamps the result. The name misleads anyone reading or constructing the class, and the class comment has to warn that it really means alpha. The field, the constructor parameters and the comments should all use a name that says what the value does, so the warning is no longer needed.

The class keeps a kind, a public final float named scale, and a state object that holds a State or a PulseHolder. Every branch of invoke feeds the float into setAlpha. Kinds 0 and 2 pass it through as is. Kind 1 multiplies it by the State's value. Kind 3 computes clamp(p * scale, 0, 1). The real scaling in kinds 0 and 2 comes from the State, and setScaleX and setScaleY read it on both axes. So the only float the class owns is an alpha or alpha factor, but it is named as if it were the scale. The header comment admits this with "The field named scale acts as the alpha or alpha factor in every kind."

I plan to rename the field to alpha, along with the parameters of both constructors, which are GraphicsLayerScale(PulseHolder, float) and GraphicsLayerScale(float, State, int). The header sentence then only needs to say that the field alpha acts as the alpha or alpha factor. The kind 3 comment should speak of alpha rather than "the factor", and its worked example stays the same: p 0.8 with alpha 1.5 gives 1.2, which is set as 1.0.

I considered two other approaches. One is to leave the field alone and just expand the comments. That keeps a wrong name on a public field, so every reader still trips on it. The other is to rename the class as well, since "GraphicsLayerScale" has the same issue for kind 1, which does no scaling at all. A class rename touches every construction site and import, and kinds 0, 2 and 3 do scale the layer, so the class name is defensible. Renaming only the field keeps the change inside this file.

The field is public final, so anything outside that reads .scale will stop compiling. I still need to search the project for reads of GraphicsLayerScale's scale field. I expect there are probably none, because callers seem to construct the class and hand it on as a Block1, but I have to confirm that. Callers pass the constructor arguments by position, so renaming the parameters changes nothing for them. The argument order stays the same, with the float first and then the State and kind in the second constructor.

Behaviour has to stay exactly the same. Every setAlpha call gets the same value it got before. The order of the scaleX and scaleY calls, the compositing strategy 2, the translationY expression and the pendingUpdate and dirtyFlags handling in kind 3 are all unchanged. The casts in invoke still depend on kind matching what the constructor stored, and the PulseHolder constructor still forces kind 3.

A test should pin down the alpha behaviour by kind. Kinds 0 and 2 should set alpha to the stored value and scale both axes from the State. Kind 1 should set alpha to the State value times the stored value. Kind 3 should clamp p times the stored value, so p 0.8 with 1.5 gives 1.0, and a low p with a small value stays below 1. Tests that cover these cases before and after the rename confirm that it is purely a naming change.